The network calls in this chapter-and-knowledge-point wrong-question fragment chain their reactive steps through one-letter methods such as `.a(...)` and `.b(...)`, and `Schedulers.b()`. These are not the RxJava operator names the rest of our code is written against. The VIP permission check, the section question-ID lookup and the paged knowledge-point question list should use the standard operators, with the same threading and the same subscribers as now. The code should build and read clearly. Other screens with the same pattern need the same treatment.

There are three request chains in this fragment. The VIP check for the document endpoint and the paged `getQuestionListByKnowledgePoints` call each pass an `ApiSubscriber` straight to `.a(...)`. The section question-ID request calls `.a(Schedulers.b())`, then `.b(...)` with a `Function<WrongQuesListResultModel, Integer>`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(createLoadingSubscriber())`. It is unclear what these one-letter names mean on the Observable type. Because `.a` stands for several different operations, the meaning depends on the argument type, and that is hard to follow. For each call I work out the intent from the argument. A subscriber means `subscribe`. A `Function` means `map`. A scheduler placed before or after a mapping step means `observeOn`, so the result mapping runs on `Schedulers.io()` and the subscriber is called on the main thread.

I keep this a strict one-to-one renaming. I do not fold the io-then-main pattern into a shared transformer or helper. That would change the structure across many screens and make the threading harder to check against what runs today. The `ApiSubscriber` constructor arguments, the per-page tag string and the mapping bodies all stay as they are. I still need to confirm that `Schedulers` resolves to `io.reactivex.schedulers.Schedulers` in this file's imports. Elsewhere a scheduler passed to `.b(...)` turned out to mean `subscribeOn`, so I must not assume every scheduler call is `observeOn`.

Sibling screens use the same pattern and are being converted together. Where a test is practical, it should check two things for the section-ID path. First, the mapped `Integer` reaches `createLoadingSubscriber` on the main thread. Second, an empty or null `getValue()` still takes the fallback branch that returns 3.